The view holders and adapters run their null checks through `q_2.k` and `q_2.l` from package `N3`. The names are unclear and hide what each call does. These checks should go through the standard Kotlin intrinsics. Then readers can see at a glance what is asserted, and the dependency on the unclear helper goes away.

Right now `TextViewHolder`'s constructor imports `N3.q_2` and calls `q_2.k` three times. The calls cover the root `LinearLayout`, the title view and the description view, each with a label such as "getRoot(...)" or "tvTitle". Elsewhere the same helper's `k` is used on expression results and `l` on parameters such as "parent" and "holder". That lines up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `k` call with `checkNotNullExpressionValue`. The label strings stay as they are, so failure messages keep naming the same expressions.

I could wrap `q_2` under a clearer local name, but that only adds another indirection. Calling the intrinsics directly is simpler. The same swap has to go through every file that uses `q_2`: ProductViewHolder, FenceViewHolder, CollarListAdapter, PlacesAdapter, DefaultRandomSource, MapType and others. Some of those use the fully qualified `N3.q_2` and need the import added. A test should pin down that a null root still fails and that the message keeps the same label.